On the "has fasting before" screen, tapping the toolbar label or the title does nothing: the handlers only read the view model's start time and throw it away. Both taps should close the page with the usual fade, the label one in its skip-like mode. The file should also compile against the view model's public items list and the current tracking call form.

Right now the debounced click listener on labelText and the 800 ms interval click listener on titleText each evaluate viewModel?.startTime and discard it, so both taps are silent no-ops. The fragment already has fadeOutAndClose, which the item-selection path calls with false after updating the selection, so the fix is to route these taps through it as well. For the toolbar label I pass true, since it sits next to the progress bar and acts like the skip/next affordance. For the title I pass false, matching what the item click does. I'd rather call the existing close routine than add new navigation code, because fadeOutAndClose probably also handles tracking and the leaving state consistently. That is worth confirming before I rely on it.

The selection handler reaches into _items, which is probably private to ScheduleChoiceViewModel. I'll switch it to items. That means items needs to expose a settable value so that items.value = items.value still re-emits. That is worth checking in the view model. The bounds check stays as written, with position from 0 up to and including the size. The BaseItemViewModel.trackEvent call drops its named arguments scene and name, likely because the callee's parameter names differ. Tests should pin down that each tap triggers a close with the right flag, that selection marks exactly one item, and that the tracked event name ends with the selected index plus one.